The ECG flow has no tests for two things users rely on. First, in a capture session, a user can take a picture, pick "继续采集" (continue capturing) in the dialog that follows, and then finish. That finished capture should still produce its own report: a plausible average heart rate and a saved ECG image file, returned to the caller. Second, when a capture returns a report to the ECG list, the new entry should show in the list at once, without a refresh or pull. Both need regression tests so a later change cannot quietly break them.

The existing tests in EcgTest already drive a capture with an EcgRecorder feeding a synthetic trace. They also check that pulling the list loads the saved reports. No test covers what happens when the user continues capturing after the first picture instead of finishing. No test checks the list's reaction to a result coming back from the capture screen. Those are the paths where stale state from the first capture, or a list that only updates on pull, would show up. So I want tests that fix the expected behavior.

For the first case I follow the real user flow rather than calling activity methods directly. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I open the capture from EcgListActivity and start a recorder at a 60 bpm trace, then confirm the first dialog. I wait for the power status to read "满电量", which tells me the device is connected. Then I tap digestPicture and wait for a dialog that is not the notice dialog. I keep that dialog and press cancel to continue. Tapping digestPicture again should bring the same dialog back, so I wait on its isShowing. Then I switch the recorder off, confirm, advance 300, and destroy the controller. The result intent should carry average_heart_rate within 2 of 60, and initial_ecg_url should point to a file that exists. I need java.io.File for that check. The tolerance allows for rounding in the rate calculation. The file check guards against the second report reusing a missing or stale path.

The dialog identity check matters. ShadowDialog.getLatestDialog could still return the notice dialog. Waiting until it differs and is showing avoids a race with the reader threads that run in real time.

For the second case I call onActivityResult on the list with 101 for both the request code and the result code. The intent carries an initial_ecg_url. Right after, the adapter of content_view should hold one entry. This pins down that the list adds the returned report at once, rather than waiting for a reload from storage. I probably should confirm that 101 is the request and result code the capture screen really uses.